In the fake enhanced-signal screen of NetflowFakeEnhancedSignalActivity, the loop that builds the grouped list uses throwaway local names such as v, vv, vvv and ii for the views it creates. Someone reading or changing the layout code cannot tell which view is the divider under a group title, which is the divider under each item, which is the gray gap between groups, and which is an item's spinning icon. Please give these locals names that say what they are, so the code is easier to maintain. What appears on screen and how it behaves must stay exactly as it is now.

The loop over titles builds each group in steps. It adds a header row to root, then a View with background 0xFFE6E6E6 and layout params vlp, currently named v. For each entry in titles[i], it inflates a row, sets titleTv, takes the animIv ImageView (named ii), gives it the loading drawable, starts the rotate animation and adds it to imgs. Each row gets another 0xFFE6E6E6 View after it, named vvv and added with vlp. Each group ends with a 10dp View of color 0xFFEFEFEF, named vv, appended at root.getChildCount(). The names follow no pattern, which is why v, vv and vvv are easy to mix up even though they play three different roles.

I will rename by role only: titleDivider for the line under the header, itemAnimIv for the spinning icon, itemDivider for the line under each item, and groupSpacer for the gap between groups. I could pull the two dividers into a helper method, since they share the same color and vlp. But the title divider gets vlp through setLayoutParams, and the item divider gets it as an argument to addView. Merging them is a small structural change that can wait, and a pure rename is easy to check for correctness. Each name lives in a single loop iteration, so none of them clashes with other locals, and ll and imgs stay as they are.

Nothing else needs to change, because these are method locals. The result should be checked for unchanged behavior. For each group, the order of children added to root stays the same: header, divider, then each item followed by its divider, then the spacer. Colors, the 10dp height and vlp stay the same, and imgs still gets one ImageView per item, with its animation started before animator.start() runs.